Several methods in LoadDataDao use local names that are misleading or meaningless. The type-3 score lookup uses `cursor1`. The DSF rating list is called `orderBookerScoreSumList`, which looks copied from another method. The route parameter of `deleteVisitedItem` is the truncated `rouId`. The per-product object in the price loop is `productsPrice1`, which sits right beside a `productsPrice` header. These names make the code harder to read and review. Each should say what it holds. Nothing about behaviour, queries, return values or the public method signatures' types may change.

Today these methods work, but their names fight the reader. In the area score summary method the cursor over `score_table` rows with `score_type=3` is called `cursor1`. No `cursor2` appears near it, so the number tells me nothing. In `getDsfList` the list that collects `DsfRating` objects is `orderBookerScoreSumList`. That name suggests a different entity entirely and probably came along with code copied from an order-booker method. `deleteVisitedItem` takes `rouId` for the value it compares against `route_id`. In the product price loop, `productsPrice1` is the per-row product, and it sits right beside `productsPrice`, the brand header added just before the loop. The two are easy to confuse.

The fix is purely a rename. `cursor1` becomes `scoreCursor`, `orderBookerScoreSumList` becomes `dsfRatingList`, `rouId` becomes `routeId`, and `productsPrice1` becomes `product`. I'm deliberately not restructuring anything while I'm here. For example, I could close cursors in a finally block, switch to try-with-resources, or use selection arguments instead of string concatenation in the query and delete clauses. Those would change behaviour or error handling, and they deserve their own review. Mixing them into a naming cleanup would hide them. The existing comments also stay as they are. One notes that with several type-3 rows the last row read wins, which is the lowest score given the `total_score DESC` order. Another explains that the header goes in before its products.

I need to get every use of each name. The score cursor shows up in several places, and the renamed version has to match them all. Those places are the `getCount` check, `moveToFirst`, the `isAfterLast` loop condition, the five `getInt(getColumnIndex(...))` reads, `moveToNext` and `close`. In `getDsfList` the list is declared null, assigned a new ArrayList only when the cursor has rows, appended to in the loop and returned. All four sites need the new name. I'm leaving the null-when-empty return alone, since callers probably depend on it. `rouId` is used only in the delete's where clause. `productsPrice1` appears at construction, in six setters and in the `add` call.

There are a couple of scope edge cases. `product` must not shadow an existing variable in the enclosing method. The loop already uses `productsPrice` and `productsPriceArrayList`, so it's probably fine, but I'll check the rest of that method for a field or local named `product` before settling. `scoreCursor` and `dsfRatingList` likewise need to be unique in their methods. A collision would either fail to compile or quietly bind to the wrong variable.

Renaming a parameter leaves the Java signature the same in terms of types and order, so callers of `deleteVisitedItem` need no change. Java has no named arguments, so nothing else should break. Javadoc `@param` tags on that method, if any exist, would need updating too. The visible comment above it doesn't mention the parameter. No other file has to change.

Since nothing should behave differently, testing means confirming sameness. A compile catches any missed reference. If there are existing tests over these DAO methods, I'd expect them to keep passing unchanged. Otherwise a useful check would pin down a few things. `getDsfList` should return null on an empty table and the full list otherwise. The score summary should reflect the last type-3 row read. `deleteVisitedItem` should still remove only rows that match item type, shop and route together. The price list should still put each brand header before its products.